When a field or array elements are copied between documents in the sync view with view updating turned off, the copy works, but the user still gets a "Failed to copy field" or "Failed to copy array elements" error, and the view refreshes. A failure should be reported only when the copy actually fails.

In the completion handlers for copying a field and copying array elements, the success branch runs only when errMsg is empty and isUpdateUI is true. Every other case falls into the else branch. That branch calls client.operationFailed with errMsg and then client.refresh(). So a successful copy with isUpdateUI false is handled as a failure with an empty message. The fix is to make that branch require !errMsg.isEmpty(). With that, a silent, successful copy does nothing further in this block, and real errors are still reported whatever isUpdateUI is. I could instead split the condition on isUpdateUI, but guarding on the error itself states the intent more directly.

The connector's parseException calls contains on exception.getMessage(), which can be null. It should use Strings.nullToEmpty, so that an exception without a message probably gives an empty string instead of throwing. A test should call syncFieldTo and syncArrayElementsTo with isUpdateUI false. It should wait for operationDone, check that the two documents now match, and check that no error message was recorded.